The news feed fragment can crash when it requests advertisements before it has a category to build the request from. Separately, the same ad gets its "ad_space_exposure" event reported to analytics more than once. Ad loading should never crash the screen, and each ad should report its exposure only once.

getAdvertisements builds adsRequestJson from the category id the first time it runs and reuses it on later refreshes. It does not check whether categoryModel is set, so if it runs before the category arrives, it dereferences null. The simplest fix is an early return when categoryModel is null. No ads request goes out then, and I expect a later refresh to retry once the category exists, though I should confirm that path. I prefer this to a null check around the JSON building alone, because there is nothing sensible to request without a category id.

In the exposure code, the event is built from adsModel.getId() and getTitle() and sent with AppLog.onEventV3, but nothing marks the model afterwards. I will call adsModel.setExposure(true) right after the event is sent. This only prevents repeats if the surrounding condition checks the exposure flag, which I still need to confirm. A test should verify two things: getAdvertisements with no category neither crashes nor sends a request, and the exposure event fires once per ad across repeated visibility checks.